The BLE clicker test compiles with warnings. One comes from the deprecated ShadowBluetoothDevice.newInstance call. Another comes from treating the nullable result of getSystemService(BluetoothManager) as non-null without saying so. The existing deprecation suppression also sits awkwardly inside a lambda. The test should compile cleanly and keep its behaviour, so that real warnings are not lost in the noise. This is part of a wider clean-up of the test suite.

In clickerPairsDrivesPttAndIsForgotten there are two deprecated uses. One is ShadowBluetoothDevice.newInstance, used to make the fake "Clicker" device. The other is assigning button.value in the notify lambda, which is the old way a characteristic carried its value. Only the second one is suppressed, and it is done inline with @Suppress on the assignment statement, which reads oddly. The first one still warns. I'll move a single @Suppress("DEPRECATION") up to the test function and give it a short comment naming both uses. Then the lambda body can go back to plain statements. Suppressing at the function keeps the scope to this one test and doesn't hide deprecations elsewhere in the class.

app.getSystemService(BluetoothManager::class.java) is declared nullable. Calling .adapter on it gives a warning or error depending on how the platform type is seen. Under Robolectric the manager is always there, so I'll assert it with !!. If it were ever missing, the test would fail right away at that line, which is what I want. The test's behaviour stays the same: it still pairs the device, drives PTT through onCharacteristicChanged, and forgets the clicker. So no new assertions are needed. I just need it to build without deprecation warnings.